The group rename screen's test never checks the name length limit. It sets a valid name and confirms the screen closes. A name longer than 15 characters should be trimmed to 15 in the name field, and the test should catch a regression.

The instrumented test for ChatUpdataActivity opens group info, taps chat_group_rename, and waits for the rename screen. It sets "项目群" in chat_name_et, presses function_button, and waits for the activity to finish. Nothing checks that the field caps input at 15 characters, so a layout or activity change could drop the cap unnoticed. I'll check whether the cap comes from a maxLength attribute or an input filter set in code. If it is a filter, setText should apply it synchronously and the read-back should be immediate.

Right after the screen opens, I set a 17-character Chinese string and assert the text reads back as its first 15 characters. Chinese characters are single UTF-16 code units, so character and code-unit counts match. The test then sets "项目群" and continues as before, so truncation is tested without touching the rename success path.